The SSO login flow handler is hard to read and maintain because the presenter it uses for the password-warning check after a token refresh, and the callback interface it implements, have meaningless short names, as do their methods. A reader cannot tell which callback hides the loading dialog, which opens the web page, or which reports a loaded, rejected or failed token. The toast helper it calls has also been renamed. The handler should use descriptive names throughout, with exactly the same login behaviour as today.

Right now LoginFlowHandler implements AccountPicker.Listener and a callback interface called a_2.b_2, and it holds a presenter of type a_2 in loginView. The overrides are named e, i, c, m and d, and the presenter is driven through d(tokenInfo) and i(requestCode, resultCode, data). Why these names are so short is unclear, but they tell nothing about what each method does. Only the comments and bodies show it: e clears loading and dismisses loadingDialog, i opens the "qihoo_account_web_view" page, c handles a successfully loaded token, m restarts the account fetch, and d routes an error to eventHandler or restarts and shows a toast.

The presenter and its callback are being renamed to PasswordWarningPresenter and PasswordWarningPresenter.PasswordWarningCallback. So this handler has to follow: the import, the implements clause, the field type, the construction inside onRefreshSuccess, and every override. The callback methods become hideLoading, openWebView, onUserTokenLoaded, onUserTokenRejected and onError2. The presenter calls become checkUserToken and handleActivityResult. onError2 is a slightly odd name. It probably keeps this four-argument error callback apart from another error method on the interface, so I keep it exactly as the interface declares it and don't pick my own. The toast class is also now ToastManager instead of ToastHelper, with the same getInstance().show(context, message) shape, so the three toast call sites switch over.

I could add a thin adapter that keeps the old names in this class. That only hides the opaque names behind a second layer. A straight rename keeps the handler and the interface in lockstep. Because every callback carries @Override, the compiler tells me if one name doesn't match the interface. The internal callers of the old e() have to move as well: the dialog-dismiss path, onRefreshError, onInvalidQT, the null-token branch of onRefreshSuccess, and onUserTokenLoaded. The comment in onRefreshError names the method, so it needs updating too, or it will point at something that no longer exists.

Behaviour has to stay exactly the same. onInvalidQT still sets loading to false and then calls hideLoading, which clears it again. That is redundant, but I leave it alone here. A null tokenInfo still just hides loading and returns without touching the picker. loginView is still created lazily, once, and reused for later refreshes. onActivityResult still forwards only when loginView is non-null. The rejected-token callback still calls startAccountFetch. The error callback still returns early when eventHandler.onStatus consumes the error, and otherwise restarts the fetch and shows the formatted message. The ssoTag, the fields and their public visibility don't change.

Anything else in the project that calls the old presenter or toast names also has to move. The presenter's own file and the toast class are being renamed alongside this. I still need to search for other references to a_2, b_2 and ToastHelper so that no stale import is left to break the build.

A test should pin down the behaviour, not the names. A failed refresh should clear loading and dismiss the dialog. A null token from onRefreshSuccess should do the same and create no presenter. Two successful refreshes should reuse one presenter instance. onUserTokenLoaded should skip attaching and finishing when eventHandler returns true. onError2 should neither restart nor toast when eventHandler.onStatus returns true, and should do both when it returns false. onActivityResult should reach the presenter only after one exists.